The fields in CrawlSettings are named for something other than what they hold. outputDir holds the project title, startPath holds the login user name, baseUrl holds the password, proxyHost holds the save folder, and minSizeLimit and bufferSize hold the agent type and version. In NewProjectWizard, a CrawlSettings is kept in a field called project. Anyone reading the wizard, Project or the download code is misled, and the misleading names invite bugs. I want each field and getter named for what it stores, with saved settings files still loading exactly as before.

The wizard keeps the settings it edits in a field named project of type CrawlSettings. It fills page 1 from outputDir, defaulting it to "New Project" when empty. Pages 3 and 4 use startUrls[0]. Page 5 loads the user ID from startPath and the password from baseUrl. Page 6 loads the directory from proxyHost, falling back to PathUtils.buildDownloadPath. validatePage writes each value back to the same field. The behaviour is consistent, but every name lies. A reader would take proxyHost for a network proxy and baseUrl for a URL. Project is just as bad: resolveStartUrl copies options.proxyHost into startUrl, and the queue root is built from options.outputDir.

The cause is simply names that do not match their content, so the fix is a pure rename with no change in behaviour. In CrawlSettings, outputDir becomes title, startPath becomes username, baseUrl becomes password and proxyHost becomes saveFolder. minSizeLimit and bufferSize become agentType and agentVersion. The getters getOutputDir, getStartPath and getBaseUrl become getTitle, getUsername and getPassword. In the wizard I rename the field project to options. That matches Project.options, and it stops a CrawlSettings from posing as a Project. I also update the wizard's comments so they name the new fields.

I could instead add correctly named accessors and leave the old fields alone. That keeps the misleading names in the assignments, and the wizard and tests write the fields directly, so it fixes little. A full rename is cleaner, and the compiler finds every stale reference.

The serialised format matters most. The save and load code writes and reads these values by position, with writeUTF and readUTF for the strings and writeInt and readInt for the two ints. As long as each renamed field keeps its slot, existing files load unchanged. So I rename in place and do not reorder anything. The defaults keep their values: the strings stay empty, agentType stays 0 and agentVersion stays 5000. The reset code assigns proxyHost "" twice, and after the rename saveFolder is assigned twice. That is harmless, and I leave it as it is.

Other code has to follow. Project uses options.outputDir, options.proxyHost and getOutputDir. The test helpers and tests in Gui, RulesTest, MainFrameTest and DownloadTest set these fields directly. Any other readers of the old getters, such as the downloader's login or user-agent code, probably need updating too, and I will let the compiler list them. One thing still needs a look: whether any code uses proxyHost for a real proxy. If it does, that meaning must not be folded into saveFolder.

For tests, the settings round trip in RulesTest should set username and password and save through a RandomAccessFile. Loading the file should give equal settings, with getPassword returning "password" and the order preserved. Changing title should then break equality. DownloadTest should still fetch the protected page with the right password and log an HTTP 401 with a wrong one. A file written in the old layout should load into the renamed fields with the same values.